The update "is active" check reads the wrong preference for each delegate type: type 2 returns the notify setting and type 1 returns the Wi‑Fi‑only setting. Each type should read its own setting. Separately, a download can finish before the update flag is set, so the busy state goes wrong.

In the method that decides whether the option is active, delegate type 2 now reads UpdatePrefs.isNotifyEnabled() and type 1 reads UpdatePrefs.isWifiOnly(). Those are reversed from what each type should report, so callers get the other setting. The fix is to swap the two reads and leave the rest alone: other types still read as not set, and the default stays as it is. A test should set the two prefs to different values and check that type 1 returns the notify value, type 2 returns the Wi‑Fi value, and any other type returns not set.

In the download path, downloader.start() runs before setUpdateFlag(true). The comment says isBusy stays true until a listener callback clears the downloader and the flag. So if the download fails or finishes quickly, the callback can clear the flag, and the later set marks the manager busy forever. Moving setUpdateFlag(true) before start() fixes the order without adding locking. I'll extend the comment to say why. A test should use a downloader that calls back at once and check that the flag ends up false.